Reading a system property means picking a differently named helper for each value type: one for ints, one for strings. Across the vendor configuration and the collision sensor, this makes call sites noisy and easy to get wrong. We want one overloaded `SystemProps.get(key, default)` that returns the type of the default. It must read the same keys with the same defaults and behave the same: debug level, custom id, Beijing-time switch, timezone and accident-record parameters.

Right now `VendorConfig` reads its properties through `SystemProps.getInt` and `SystemProps.getString`. This covers `debugLevel` from "persist.808.debug", the static final `customSetting` and the local `customId` from "persist.jt808.custom", the "persist.808.usebeijingtime" check next to `clientId == 1004`, and the "persist.808.timezone" string. `CollisionSensor` does the same for the record parameters, the debug flag and "persist.808.upgetoncarval". I want every caller on the single overloaded `SystemProps.get`, so the method name no longer carries the type and the default value picks it.

The main thing to get right is overload resolution. Literal `0` and `currentCustomId` are ints, so they must bind to the int overload. `""` and `"20,20"` must bind to the String overload. I do this instead of keeping the typed names as aliases, because two spellings for one lookup would make the inconsistency worse, not better. Keys and defaults stay exactly as they are. `customSetting` still captures `currentCustomId` at class init, while it is still 10000, just as before. Callers that compare with `== 1` or call `length()`/`split(",")` on the result keep working only if the return types match the defaults, so I need to check that in `SystemProps`.

Other modules probably call the typed helpers too, and each one needs a look. If the old names go away, any missed call site will fail to compile. A test should pin down that an unset property returns the int or string default and a set one returns its value. It should also check that `VendorConfig` fields such as `portBak`, and the terminal module, still come out as before when the settings screen loads.